ToggleStateHandler2 still relies on the old placeholder imports, so its item is typed as the old Channel class rather than the app's real VodItem model. The player UI is being moved onto the Kotlin standard types and the com.bexytv.app.model package. This focus callback must match, so it compiles and accepts the same items its callers pass.

Right now ToggleStateHandler2 imports Unit from core, Function1 from functions, and Channel from model. It stores the item it hands to toggleItem in a field typed Channel, and that is also the constructor's parameter type. Neighbouring classes such as EntryItemContent, SeekAction, PlayerScreenContent and ItemListContent are switching to kotlin.Unit, kotlin.jvm.functions and com.bexytv.app.model.VodItem. Once they do, any caller that builds this handler with a VodItem will no longer type-check against a Channel parameter, so this class has to follow.

The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and com.bexytv.app.model.VodItem, and to retype $item and the constructor parameter as VodItem. I keep the parameter name channel so the body stays the same. The Intrinsics import from internal and FocusState are unchanged, though the Intrinsics source may need a check later. Other files wrap their Function1 values with d9.c_2.of when passing them to methods that still take the older types. I still need to check whether toggleItem on MovieSearchController expects VodItem or needs a similar bridge. A compile of the player UI module should confirm that kinds 0 and others still forward the same values.